Some naming in our image helpers no longer matches what the values are, and that makes the code harder to read. The path builders take parameters called appName, category and topicName, but callers pass a database type code, a question's folder and an image name. Local names such as cs, comboImage and screenHeight describe the wrong thing, and a few float casts are redundant. Please tidy the names and casts so they say what the code does. No URL, bitmap or zoom coordinate should change, because notifications and the zoom view depend on them.

The path helpers in ImageUtils build S3 addresses from string pieces. getQuestionImagePath joins AppConfig.S3_URL, "images/questions/", a folder, a slash and the image. getEditedQuestionImagePath first rewrites ".jpg" to "_edited.jpg" and ".png" to "_edited.png". getTopicImagePath adds "images/topics/" and ".png". The first parameter of all three is named appName and is never used. Callers such as DailyNotificationService pass currentDbTypeCode and randomQuestion.folder into these slots, so the names appName and category point readers at the wrong source. The cause is naming only. The logic is correct, so I keep every string and its order exactly as they are and rename the parameters to dbTypeCode, folder and imageName.

The background-colour helper names its bitmap cs and its canvas comboImage. I rename them result and canvas. The work stays the same: create a bitmap with the source's size and config, fill it with bgColor, draw the source on top, and return it, or return null when something throws. In the zoom code, xCord and yCord already add imageSize / 2f to a float coordinate. The (float) around imageSize / 2f and the (float) on xCord before the screen scaling add nothing. This probably holds because getImageSize returns an int or a float. If it returned a double, dropping the cast would fail to compile, so I need to confirm its type before I remove it. The division by 1200f and the use of screenWidth for both axes stay as they are.

The same cleanup applies beside this file. In BitmapUtils.createTextBitmap, screenHeight is really the bitmap's height, so I call it bitmapHeight. AppUtils.screenWidth() probably already returns an Int, so the toInt() calls can go, and I should check that this is the case. In DailyNotificationService, userImgPath and userProvidedImgBitmap actually hold the edited question image, so I name them editedImgPath and editedImageBitmap. The branching on null bitmaps there stays as it is. I still need to look for any named-argument or reflective callers, and any other files that use the old names.

I am deliberately changing nothing else. The replace in getEditedQuestionImagePath acts on every occurrence in the name, and the comment says so. Changing that belongs in a separate, behaviour-level decision, not in a renaming pass.

A test should pin down the exact strings: folder "animals" with "cat.png" gives S3_URL plus "images/questions/animals/cat.png", the edited form gives "cat_edited.png", and the topic path ends in ".png". It should also check zoom coordinates for a sample point against the current formula, and check that createTextBitmap returns a bitmap whose height is half its width.